Several Robolectric tests add a product through the same long sequence. They tap Add products and choose single product, go from the phone's albums to the camera, and fake a captured photo through the content resolver. Then they pass each result back until the product screen opens. The sequence is copied nearly word for word into PromoteTest and ProductTest, and the camera part also appears in SideMenuTest, which keeps its own result-returning helper as well. The duplication makes the tests hard to read and easy to let drift. The tests should read as the user's story, with the camera and new-product steps written once and shared.

Right now PromoteTest opens the inventory from the dashboard and waits for "Jute Tote Bag". It then clicks fragment.addProductsButton and picks card_view_single_product in the inventory's upload bottom sheet. It taps image_camera in PhoneGalleryAlbumsActivity and returns that result. Then it grabs the capture intent for CameraImageUploadActivity, compresses an 80 by 60 bitmap to PNG, registers it as the input stream for the intent's EXTRA_OUTPUT uri, and feeds RESULT_OK back. After waiting for the camera to finish and returning its result, it finally gets the StoreProductManagementActivity. ProductTest does the same thing, and SideMenuTest does the camera half for a profile picture. None of this is about promotion. It is plumbing that buries what PromoteTest actually checks, which is the promote dialog and the Facebook share text.

I want two shared pieces. The first is a Host.photo(camera) that takes the next intent, checks that it really is ACTION_IMAGE_CAPTURE, registers the picture, delivers the result, and waits for the camera to finish. It throws a clear AssertionError if no camera intent was sent or if the screen stays open. The second is a Screens.newProduct(inventory) that runs the whole add-one-product path and returns the product screen. Host.photo has to live in Host because SideMenuTest reaches the camera from a bottom sheet rather than from the albums screen. It could not reuse a product-specific helper. Folding the capture-action check into the helper keeps what ProductTest asserted today with its explicit assertEquals. Every caller now gets that check.

I also want the waits to be consistent. These tests call Screens.waitFor, while Host has until(null, ...), which Host.photo uses too. I will switch PromoteTest's waits over to Host.until(null, ...) for the inventory text, for product::isFinishing, and for the dialog condition. I'm assuming the null first argument means the default timeout or scope, and I should check that before relying on it. SideMenuTest's static returnResult duplicates Host.returnResult, so it goes and the calls point at Host.

Once newProduct exists, PromoteTest no longer needs the fragment lookup, so ProductInventoryFragment, the albums and camera activity imports, Intent, Bitmap, Uri, MediaStore and the byte-array streams all drop out. ProductTest keeps its fragment variable, since it is probably still used further down. I still need to check the rest of ProductTest before removing anything more there. The static shadowOf import in PromoteTest may now be unused, and I'll check whether anything else in the file still calls it.

Screens.newProduct has to start from an inventory whose list has already loaded. Both callers wait for "Jute Tote Bag" first, so I'll leave that wait in the tests rather than hide it. The helper should also return the product screen only after the camera result has been handed back to the inventory, just as the inline code did. Otherwise the following setText calls would run against a screen that was never launched.

As for what the tests pin down, PromoteTest's assertions stay the same: the Save and Share label, the activity finishing, the promote dialog showing with its Facebook share layout, and the "\"Ikat Stole\" added" heading. ProductTest still asserts that the new product has exactly one image, which confirms that the shared helper really delivers the photo. A failure in the camera step now shows up as the helper's own message and not as a timeout further on.